After a contact is deleted, the index of the previously marked call can point past the end of the list. From then on, setCurrentCall silently does nothing, so no contact can be marked as the current call. Marking a new contact should work whatever the stale index is.

Right now setCurrentCall in ContactsArrayAdapter2 returns early when the list is empty or when mCurrentCallIndex is greater than or equal to the list size. The second guard is meant to protect the get() that clears the old flag. But it also skips setting the new position. Once a deletion shrinks the list below the stored index, every later call bails out and nothing is ever marked. The fix is to keep the early return only for an empty list and to make just the clearing step conditional on the old index being in range. An out-of-range old index has no flag to clear anyway.

I also update the doc comment to match and leave the no-notify behaviour alone. ContactsArrayAdapter has the same guard, so it gets the same treatment. The new position itself still goes to get() unchecked, so callers still need to pass a valid index. A test should mark the last contact, delete an earlier one, and then check that marking index 1 sets its currentCall flag.